In search results, a user closer than 1 km has their distance shown in the metre format but with the raw kilometre value, so 0.5 km appears as "0.5m". Nearby users look far closer than they are. Show sub-kilometre distances as whole metres, e.g. 500m.

In SearchResultAdapter, the user info line gets the distance appended. When user.distance is below 1.0 the text uses R.string.text_m_value, otherwise R.string.text_km_value. Both receive String.valueOf(user.distance) unchanged. The comment above setText even records the result: 0.5 becomes "0.5" in the m format. The distance is evidently in kilometres, so the unit label is wrong for every value under 1.0.

The simplest fix is to convert only the metre branch. I multiply by 1000 and pass Math.round of that, so the user sees an integer count of metres rather than something like 499.99999. I leave the km branch and the 1.0 threshold as they are. A value just under 1.0 may round to 1000m, which is acceptable. I also update the comment so it describes metres. A test should check that 0.5 renders with "500m" and that a value of 1.0 or more still uses the km format.